Every request listener currently receives a plain BaseResponse in onResponse, and each call site has to downcast it by hand, for example to WXAccessTokenResponse or WXUserInfoResponse in the WeChat login flow, to ConversationsResponse in the IM code, or to STSResponse for the upload token. The compiler cannot tie a listener to the response it expects, so a mismatch only shows up at runtime. Listeners should be able to declare their response type and get an onResponse that already takes it.

Today the WeChat entry activity builds two nested listeners: a BACKGROUND one for the access-token request and a main-thread one for the user-info request. Both override onResponse(BaseResponse) and downcast, and the comments admit the cast is only valid because each listener is attached to a single task. The same pattern repeats in IMController, the space and password activities, InvitationHelper and OssTransfer. Nothing in the type system records which response a listener expects.

I want to make KoalaTaskListener generic over T extends BaseResponse, with an abstract onResponse(T). Dispatch stays untyped: a public onResponseResult(BaseResponse) picks the thread by MODE, either calling straight through for BACKGROUND or posting to the main looper, and then does one unchecked cast to T before onResponse and onFinish. I keep that cast in one place rather than threading T through RequestLogic. That would be more invasive, and the parser probably still hands back a BaseResponse. The cost is that a mismatch still throws ClassCastException, not at the erased cast to T in deliver but in the bridge method each caller's subclass gets for onResponse.

At each call site I add the type argument and narrow the onResponse parameter. I can leave the existing casts, like (WXAccessTokenResponse) response, in place for now because they are redundant but harmless. Every listener subclass in the project should be updated, including files I haven't touched yet, though raw subclasses that keep onResponse(BaseResponse) still compile, and whatever invokes the listener probably needs to call onResponseResult. A test should check that a typed listener receives its subtype, that BACKGROUND delivers on the calling thread while MAIN delivers on the main looper, and that onFinish runs after onResponse.